Settings and feed loading report their results through a callback interface that is named `b` and has two overloaded methods, both named `b`, one taking the loaded data and one taking an exception. Implementers such as LiveSettingsManager cannot tell success from failure by name, which invites mistakes. The callback contract should have clearly named success and failure methods.

Right now LiveSettingsManager implements `com.bytedance.ies.a.b.b`. It overrides `b(Object)`, which casts to LiveSettings and calls applySettings, and `b(Exception)`, which goes through PatchProxy and then handles the failure. SettingsFetcher stores a `b` callback. Its main-thread handler picks an overload with `msg.obj instanceof Exception`. BannerFeedPresenter implements the same interface. The names say nothing about what each method means. Which one runs depends only on Java overload resolution against the static type of the argument, so a cast dropped at the call site would quietly send an exception down the success path.

I'm moving all of these onto `com.bytedance.ies.loader.callback.LoadCallback<Object>`, which has `onSuccess` and `onFailure`. I'm not writing an adapter or keeping the old interface alongside it, because two parallel contracts would keep the confusion alive. I keep `Object` as the type argument so that behaviour is unchanged. The LiveSettings cast stays where it is, and a tighter generic type can come later. The PatchProxy redirect index 7357 and its signature array are left as they are. Every implementer and caller of the old interface has to move at the same time, including files I haven't touched yet, so I'll search for remaining uses. A test should check that an Exception message reaches onFailure and a LiveSettings message reaches onSuccess, and that applySettings runs.